Our Room query lambdas declare the statements they prepare with a project-local statement type, `unnamed.SqlStatement`. The connection's `prepare` call and the rest of the Room/SQLite plumbing work in terms of androidx's `SQLiteStatement`. The mismatch has to be cleared up in the work-time queries: pending zone events, the non-synced count, session reads, cache and session deletes, and the session deactivate update. The same cleanup applies wherever else this local type is used. The statement variables should carry the androidx type, so the code matches the library's API and the local type can be dropped. Query behaviour must not change.

In `WorkTimeRoomQuery`, every branch of the dispatch takes a connection and calls `prepare` with a fixed SQL string. Each branch stores the result in a local declared as `SqlStatement`, binds `this.value` as text at position 1, steps, and closes in a finally. The branches cover the PENDING zone-event select ordered by `observedAt, rowid`, the count of rows whose status is not SYNCED, the `work_sessions` select, the two deletes, and the `UPDATE work_sessions SET active = 0`. Nothing in these bodies needs anything specific to `SqlStatement`. They only use `bindText`, `step`, column lookups through `CursorUtil.columnIndex`, reads of the row values, and closing. So the declared type is the only thing out of line with androidx's `SQLiteStatement`.

The problem is that `SqlStatement` lives in our own `unnamed` package. The androidx connection API hands back `SQLiteStatement`. Keeping a parallel local type means every call site leans on it, and the type itself can't be removed. The insert adapter's `a(...)` override in `PendingCheckInDao_Impl` also takes a `SqlStatement` parameter, so removing the local type there means matching whatever the adapter base declares. Before I settle that signature I still need to check the adapter's declaration.

I'm changing the declared type at each call site to `SQLiteStatement` and importing `androidx.sqlite.SQLiteStatement`. I considered keeping `SqlStatement` as an alias or subtype and adapting to it. That would keep the duplicate alive for no gain. None of the files I'm touching call anything on these statements beyond what the androidx interface is expected to have, though that still needs a check against the interface. In `WorkTimeRoomQuery`, the SQL text, the binding order, the ordering clauses and the try/finally shape all stay the same. The comments still hold as well: the count can exceed the PENDING-only result, `observedAt` ties are settled by `rowid`, and the delete returns Unit whether or not rows matched.

The same swap is needed in `PauseTaskJob`'s status update, `LambdaDispatcher`'s pending_checkins queries and delete, `SelectorLambda`'s lookup by id, `TableInfoReader`'s PRAGMA statements, and `PendingCheckInDao_Impl`. In `PendingCheckInDao_Impl` the `unnamed.SqlStatement` import also goes away. There are probably other users of `SqlStatement` too. I'll search the project for every remaining reference before deleting it, including helpers like `CursorUtil.columnIndex`, `ColumnLookup.indexOf`, `StatementCloser.close` and `SqlUtil.j`. If any of those take `SqlStatement` in their signatures, their parameter types have to change as well, or the call sites won't compile.

Since behaviour should be identical, a compile across the whole module is the main check. Beyond that, a DAO test for the work-time queries should still pin down that the pending-events query returns only PENDING rows in `observedAt`-then-rowid order. It should also confirm that the non-synced count includes non-PENDING, non-SYNCED rows, that the cache and session deletes remove only the given owner's rows, and that the deactivate update sets `active` to 0 and keeps the rows. A similar test on the pending check-in insert should confirm it still returns the new row id, and -1 when nothing changed.